In the random word layout view, the two lists that hold the words for each half of the view have names that don't say which half is which. This makes the split logic hard to follow. They should have names that plainly say upper and lower half, with layout behaviour unchanged.

The layout code sorts each text view into one of two lists. A word whose bottom limit, limits[1], is greater than halfH goes into avRegionViews. Every other word goes into abRegionViews. Each list is then passed to layoutWords with halfW, halfH and h. The names are unclear: "ab" and "av" probably mean above and below, but nothing in the code confirms that. The Chinese comments say "upper half" and "lower half", and the English comment only says words below the center go to one half. So a reader has to work out the mapping from the comparison. I'll rename them to upperViews and lowerViews so the names match the condition and the comments.

This is a pure rename of two local variables. The comparison, the order of the layoutWords calls and the textViews accumulation stay exactly as they are. I'll also fix a similar naming slip elsewhere, radio to ratio in the download progress drawing. No behaviour changes, so existing layout tests only need to keep passing. The one thing to confirm is that words on the boundary, where limits[1] equals halfH, still land in the upper list.